The click listener that drives the ringtone details screen no longer lines up with the names the rest of the app now uses. Other classes already use names such as setRingtone, playSelected, playAudioFromUri, downloadTone, reportErrorDialog and filePath, but this listener still calls the older ones, so it will not build and the screen's set-ringtone, contact, download and play buttons stop working. Every button should keep doing what it does today, called through the current names on the fragment, the hosting activity, the view holder, the tone types and the app utilities.

This listener is one View.OnClickListener that switches on an integer action. Actions 0, 3, 4, 9, 10 and the default ask the fragment to apply a ringtone kind: 3, 4 or 5. Actions 1 and 5 log a label and open a permission request or a chooser dialog. Actions 2, 7 and 8 start a contact pick for result and report any failure to the fragment. Action 6 builds a BaseViewHolder around the fragment's play button and progress view, binds the tone id, and then plays or stops based on the play button's tag. Right now it does all of this through the older member names: handleAction, reportError, playButton, playProgress, isRingtoneItem, playRingtoneItem, playExternalTone, playSoundItem, ExternalTone.source, AppUtils.log and AppUtils.logException.

The cause is a naming pass across the related classes. The sibling listeners already call playSelected, downloadTone, playAudioFromUri, reportErrorDialog, toggleBtn, toneId and filePath, and the registry and adapter code has moved to new names too. The fragment, activity, holder and utilities now expose only the new names, so this file refers to members that no longer exist. The fix is to point each call and field access at its current name and leave the control flow alone.

The mapping I will use: handleAction becomes setRingtone, with the same arguments (3 for action 0 and the default, 4 for actions 3 and 9, 5 for actions 4 and 10). reportError becomes reportErrorDialog, with the same message strings. AppUtils.log becomes AppUtils.sendErrorReport, passing the same "Set as contact button" and "Download button" labels, and AppUtils.logException becomes AppUtils.logError with the same arguments, including the trailing false. In action 6, the fragment's playButton is now playBtn. The fragment's view for progress is now subtitleView, and it goes into the holder's progressView field, which replaces playProgress. The isRingtoneItem flag is now isSystemTone. The three play entry points become playSelected, playAudioFromUri (taking externalTone.filePath where it used to take source) and downloadTone, and stopPlayback stays as it is. The explanatory comment on action 0 names handleAction three times, so it needs to say setRingtone, or it will mislead the next reader.

I am keeping this strictly to names. I could tidy up the duplicated cases (3 and 9, 4 and 10, 0 and the default) or merge the three near-identical contact-pick blocks. But these integer actions are probably set up elsewhere, and changing the structure here would mix a behaviour risk into what should be a purely mechanical fix. The odd package-like reference g0.p_2 for the fragment in actions 1 and 5 is unclear to me. I will leave it as it is rather than guess at what it should be.

There are a few points to check. Renaming reportError, log and logException to reportErrorDialog, sendErrorReport and logError suggests the utilities may now behave differently. Whether sendErrorReport does more than log still needs a look in AppUtils, but the arguments I pass stay the same. In action 6, bindTone still reads tone.toneId, which matches the toneId naming used elsewhere. The cast order in the play branch stays the same: RingtoneItem for system tones, ExternalTone when isExternalTone is set, otherwise SoundItem.

For tests, the main check is that the module compiles against the renamed members. Beyond that, a test should confirm that each action number reaches the same setRingtone argument as before. Action 6 should start playback when the play button has a non-null tag and call stopPlayback when the tag is null, choosing the right activity method for each of the three tone kinds. Actions 2, 7 and 8 should send a launch failure to reportErrorDialog with the "defaultClick" message, and actions 2 and 8 should still use request code 6 while action 7 uses 2.